On a work order's instruction list, tapping the header's Pass (or Fail) is meant to apply that status to every instruction. When none of the instructions needs any result entered, this fails: nothing gets saved and the screen breaks instead of recording the status. The header buttons should save every row straight away in that case, just as Not Started already does, so users can mark a whole list quickly.

In onCheckedChanged, the rbPass and rbFail cases fill the lists through addInstructionToList and then always call showInstructionDialog(false). That dialog reads detailArrayList.get(position), and its own comment says it needs at least one entry. Row clicks respect that, but the header path does not. When no instruction needs input, detailArrayList is probably left empty, so the get fails and nothing is saved. The fix is to guard both header cases: open the dialog only when detailArrayList has entries, and otherwise call callWebserviceToSaveData directly. That is the same save that Not Started already uses. I prefer this to making the dialog tolerate an empty list, because a dialog with nothing to enter has no purpose. I also update the comments on the dialog and on onCheckedChanged so they describe the header path.

The test should make every instruction need no input. It sets IS_Results_Required to false on the second row, and the fixture's other row presumably already needs none. It then clicks the header's Pass. The rows contain buttons with the same rbPass id, so the test has to look among the list's siblings for the header's RadioGroup rather than search the whole view. It then waits for the second DownloadWorkOrder, which shows that a save and reload happened, and checks that Pass_Fail_Value is "true" on both rows.